The start-return screen model no longer matches the code around it. The return-flow state it drives has had its fields renamed as part of a wider cleanup of state naming across the driver app's screens. The shared delivery helper now exposes the waypoint id as a property rather than a getter function. As a result, the start-return model does not compile. Bring it in line with both so the project builds again. The screen's behaviour must stay the same: loading indicator, success navigation, the blocked-fast-tap response, error messages, and the waypoint id sent with delivery-success analytics.

Today the model writes a handful of StartReturnState fields. When startReturn() begins it sets isLoading to true. On success it clears isLoading and packages returnAlcoholMessage as a one-time payload. On failure it clears isLoading and packages an optional errorMessage. In the blocked-fast-tap branch it also packages StartReturnState.ErrorResponse.BLOCKED_FAST_TAP into blockedFastTap. Separately, the delivery-success analytics call gets the waypoint id through the getWaypointId() helper. Both the state and that helper have moved on. The fields are now buttonLoading, successNavAction and errorResponse, and the helper is the waypointId extension property. The same rename sweep is running through GotOrderModel, VerifyReturnModel and ShopAndPayUploadReceiptModel.

I'm treating this as a mechanical rename with no change in behaviour. I'll switch the import from getWaypointId to waypointId and pass waypointId at the logDeliverySuccess call. Every isLoading write becomes buttonLoading. The success payload goes into successNavAction, and the BLOCKED_FAST_TAP value goes into errorResponse. I'm leaving the payload contents, the errorMessage handling and the choice between dispatchStates(getLastState().copy(...)) and updateState<StartReturnState> exactly as they are. Reworking how the model emits state while renaming would mix two risks. The existing comment about NoSuchElementException when alcoholIds is empty also suggests that ordering there is deliberate.

One detail to check: the old blockedFastTap field held one specific signal, while errorResponse is a general typed slot. The fragment observing this state probably needs to read errorResponse and react to BLOCKED_FAST_TAP specifically. I still need to confirm that in the view layer, along with any other places that read the old StartReturnState field names. The logStartReturnSelected calls keep running before the request, so failures are still recorded, and I'm not touching them.

Tests should pin down the state sequence. After startReturn(), buttonLoading should be true. On success it should return to false, with successNavAction carrying the return-alcohol message. On the blocked-fast-tap path, errorResponse should carry BLOCKED_FAST_TAP and errorMessage should still be passed through. On a generic failure, buttonLoading should clear and the error message should be delivered. The delivery-success analytics should still receive the same waypoint id as before. Existing tests that assert on isLoading, blockedFastTap or returnAlcoholMessage need updating to the new names.